The avatar and cover pickers in the add-expert screen reach the cn.finalteam.rxgalleryfinal image picker through calls like p.a, e_2.a(...).f().i().a() and g.a_2.a().a(...). Nobody can tell what each step does, which option is being set, or what the permission check returns, so the code is hard to review and easy to break. The same style appears in the other picker screens. The picker calls should read in plain terms while keeping today's behaviour: a permission check first, then single-image selection with a square crop and Glide loading, and the same result handlers.

Today pickIndividualHead and pickGroupHead each gate on p.a(this, "", 103). If that returns true, they build a gallery request through e_2.a(this).f().i().a(), pass a single 1:1 AspectRatio at index 0, pick the e_2.GLIDE loader, attach a subscriber (AvatarPickSubscriber or CoverPickSubscriber), and finish with h(). Afterwards they register a listener through g.a_2.a().a(...). Even the Javadoc has to say "when p.a(this, "", 103) returns true", because the name says nothing. The method names are unclear, and several different calls are all called a, so only the argument type tells them apart.

The need is readability and safe maintenance. The library offers a descriptive form of the same builder, and I want to move to it. Mapping the chain takes care. I read it as: f is the image mode, i is radio (single choice), the bare a() turns on crop, a(int, AspectRatio[]) sets the crop ratio options, a(enum) sets the image loader, a(subscriber) subscribes, and h opens the gallery. p.a is probably the read-external-storage permission check, and g.a_2.a().a(...) probably sets the radio-image-checked listener on a singleton. I match each overload by its argument type, not by where it sits in the chain.

The two methods are almost identical, and I could pull them into one helper that takes a subscriber and a listener. I am holding back on that. This pass should be a straight rename across every picker screen, so behaviour stays exactly the same and each call site can be checked against the old one. A refactor can follow later.

Some details must stay as they are. Request code 103 stays. The 10f/10f ratio with label "1:1" stays. The listener is still registered after the gallery is opened, not before. The imports for e_2 and p are replaced by the loader-type enum and the permission utility. The Javadoc that quotes p.a needs updating. The same migration applies to EditUserActivity, UserCenterFragment (which passes 0x67, the same value), UploadIDActivity (which has no aspect ratio), SubmitVideoActivity (radio plus video) and SubmitHotActivity (multiple with a max size). The Gradle dependency still needs a look to confirm the descriptive names are available.

A test should check two cases. When the permission check fails, no gallery opens. When it passes, one image can be chosen, the cropper offers only the square ratio, the result reaches the right subscriber for avatar versus cover, and the checked listener is the right class for each. A compile check should confirm that no reference to the old short-named classes remains.